The map's event preview sheet has problems. Its view model is created without the app's dependency injection, so it cannot get the dependencies it needs. A single instance is also shared no matter which event is being previewed, so opening a different event can reuse state left over from the last one. The preview's images, and those in the map list items, should be loaded with Coil's own platform context. The callback the preview hands to its view model should also be named for what it really does, which is hiding the bottom sheet.

Right now `MapEventPreviewView` gets its model from the plain `viewModel()` default. That gives it a view model without Hilt injection, and one instance per owner. The owner does not change when `eventId` changes, so previewing a second event probably gets the same `MapEventPreviewViewModel`, along with whatever `uiState` it held before. I'm switching the default to `hiltViewModel` and keying it by `"mapEventPreview$eventId"`. That way each event gets its own injected instance, and the first frame for a new event cannot flash stale data. Rebuilding the model on every resume would also fix the staleness, but it would throw away useful caching when the same event is shown again.

Both `ImageRequest.Builder` calls in this view use a `context` value, and I'm replacing it with `LocalPlatformContext.current`. That is the Coil 3 composition local meant for this, and the map list item gets the same change away from `LocalContext`. With the current code, the cache keys, placeholder and error drawables stay the same. The argument to `getEvent` changes its name from `onClickCloseView` to `hideBottomSheet`, so the view model's signature has to change to match. Any other callers of `getEvent` still need checking. The project also needs the hilt-navigation-compose dependency, and the view model has to carry `@HiltViewModel` with an injected constructor. Both of those live outside this file.

A test should show that opening event A and then event B yields two separate model instances, and that B's sheet never shows A's data. It should also check that an error from `getEvent` still hides the sheet through the renamed callback.